Three converter behaviours have no tests. The first is an Oracle output with an empty table schema: the generated INSERT should name only the quoted table, with no stray schema prefix or dot. The second is an Avro input reading "/data/in/c.avro": it should resolve to a file connection on its folder, not on the file itself. The third is an ELT MySQL map that joins two inputs: the join should refer to its tables by their aliases ("c", "o"), not by their names or source table names. Each should be pinned so a refactor cannot quietly change it.

The existing tests in ETLProcessor2Test build small Talend-style job fragments with helpers such as node, p, meta, link and entry. They run them through convert and assert on the resulting MIRDiModel. Writers are checked through the operation string on the first classifier map of their transformation. File-based readers are checked through the connection helper. SQL-style components are checked by walking MIRSqlQuery objects. I am not changing conversion code here. My aim is to fix in place three behaviours that I believe the converter probably already has, but which nothing asserts today.

For the writer, the case I care about is TABLESCHEMA given as an empty quoted string. A naive concatenation of schema and table would produce something like "".t or a leading dot. I want the INSERT to read exactly INSERT INTO "t" ("id") VALUES($id). That keeps the identifier quoting and the $column placeholder style the other writer tests already expect. The matching case for a null schema may already be covered elsewhere. The empty-string form is the one a Talend user gets when they clear the field, so it deserves its own assertion.

For Avro, I use a forward-slash Unix path "/data/in/c.avro". The expected connection is FILE \data\in. That pins two things: the file name is dropped and only the folder becomes the connection, and the path separators are normalised to backslashes the same way the existing file-reader tests show. If Avro fell through to a generic handler that kept the whole path, or did no normalisation, this test would catch it.

The ELT case is the most involved. A tELTMysqlMap has DBMapperData with two input tables. Each one has a name, an alias and a qualified tableName. The orders table carries an INNER_JOIN with a join expression c.id. I walk from the output transformation "X" down to the first sub-query and take the JOIN feature of the "out" dataset as a MIRQueryJoin. I then assert that the left and right query tables are named "c" and "o". The point is that expressions like c.id refer to aliases. If the join resolved its sides by the input name ("customers") or by the tableName ("crm.customers"), the lineage from the join expression would break. The assertions are on alias names only, and I keep the rest of the fixture minimal so that the tests stay focused.